Across the SDK's programmatically built views, layout parameters, text-size units and layout rules are passed as bare integers like -1, -2, 0, 1 or 13. These are hard to read and easy to misuse. Replace them with the framework's named constants so the intent is clear, with no visible change in layout.

In PlatformGuestLoginErrorView the confirm button's LinearLayout.LayoutParams gets its width as a literal -1. A comment has to explain that -1 means MATCH_PARENT. The height is getSizeAdapter().realSize(81) with a 30-unit top margin. Because the value is only a magic number, a reader has to trust the comment, and a typo such as -2 would quietly turn it into WRAP_CONTENT. Using LinearLayout.LayoutParams.MATCH_PARENT has the same integer value, so measurement and drawing stay exactly as they are.

The same cleanup belongs in the sibling views. PlatformPayErrorView, PlatformActivationView, PlatformTipsView, FPSMCaptchaDialog, PhoneLoginView and RichToolbarView need MATCH_PARENT/WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT in place of 13, and TypedValue.COMPLEX_UNIT_PX/DIP in place of 0 and 1, adding the TypedValue import where it is missing. Other files probably have more literals that still need a look. The existing explanatory comment in this file can stay or be trimmed. Nothing here is a behaviour change, so no new test is needed. At most, a layout check should still show the button spanning the card width.